The department-checkbox click listener in the add-contact list adapter reaches the AspectJ runtime through short, unclear names: a factory class `e`, a join-point type `c` with a nested static-part type `c.b`, and methods like `V`, `S` and `F`. Nobody reading it can tell what these do. The file should use the standard, public AspectJ runtime types and method names, as its sibling listeners do. Click behaviour must stay exactly the same: same join-point descriptor, same hook call, same tracking. This keeps the code readable and ties it to the documented library API.

Today the listener holds a static descriptor typed `c.b`. In `ajc$preClinit` it builds that descriptor with `new e(...)`, then `factory.V("method-execution", factory.S(...))`, pointing at `onClick(View)` with source line 221. At click time `onClick` calls `e.F(ajc$tjp_0, this, this, view)` to get a `c` join point. It hands that, with the listener and view, to a closure passed to `UiHook.aroundJoinClickPoint`. `onClickBody0` also takes a `c`. The logic is sound. Only the names are opaque.

I map each piece onto the public AspectJ API by what it does. `e` is the reflective Factory: its constructor takes a file name and class, and it makes static parts and method signatures. So `V` is `makeSJP` and `S` is `makeMethodSig`. The static `F` is `makeJP`. `c` is JoinPoint and `c.b` is JoinPoint.StaticPart. The other route would keep the short names and only add comments, but that still ties the code to unclear identifiers. Swapping in the documented types is cleaner, and it matches what the $2, $4 and $5 listeners get.

Behaviour must not move. I keep the literal arguments as they are: the "method-execution" kind, the modifier "1", the declaring type string, the parameter name "v", the return type "void", the line 221 and the 69648 flag to `linkClosureAndJoinPoint`. The try block that tracks the click, or on a throw rethrows unchecked without tracking, is left alone. Only declarations and call names change.

Other places have to follow. The $2 listener also uses the around-closure type and a proceeding join point for its throttle path, so it needs AroundClosure and ProceedingJoinPoint too. The `AjcClosure1` classes and `UiHook` probably still refer to the short types and need a look so their signatures still agree. A test should click the department checkbox and check two things. First, that `aroundJoinClickPoint` gets a join point whose static part is a method-execution of `onClick(View)` at line 221. Second, that the add/remove path in `onClickBody0` still runs, including the NO_POSITION early return.